The list screens (income, trends, wish list, goods, product and shop home) each hard-code a page size of 10 in two places: the request and the "short page means last page" check. These can drift apart. There should be one shared page size that every list uses for both.

In the income list fragment, showData sets showFoot when incomes1 is non-null, isLoadMore is true, and the page holds fewer than 10 rows. That literal 10 only makes sense if it equals the size the request asked for. The same pairing is repeated across the trend, wish-list, goods, product and shop-home fragments. Changing the page size in one spot would silently break end-of-list detection in another. So I'll add a PAGE_SIZE constant in AppConstants and use it in each comparison and, where a request passes the size as a number, in the request too. I'm keeping the existing boolean expression so the behaviour is unchanged.

I still need to check where this fragment builds its request. Its size should come from the same constant, or the footer check means nothing. Any request that passes "10" as a string literal also needs a look. A test should pin three cases on load-more: PAGE_SIZE minus one rows shows the footer, exactly PAGE_SIZE rows does not, and a null list does not.